The square-crop logic in BitmapDecoder is hard to follow because of its variable names. The image's vertical dimension is called `length`, and the two crop shifts are called `firstOffset` and `secondOffset`. A reader has to lean on the comment to learn which offset is vertical and which is horizontal. That makes it easy to pass them to `Bitmap.createBitmap` in the wrong order. The names should say plainly which dimension and which axis each one means, and the comment should match. Cropping and rotation behaviour must not change at all.

The decoder first reads only the bounds. It then works out how far to shift the crop so that a non-square image becomes a centred square. For a tall image, the difference between the vertical size and the width is halved into `firstOffset`. For a wide image it goes into `secondOffset`. The full bitmap is then decoded and cut with `Bitmap.createBitmap(src, x, y, w, h)`. When `cameraID` is 1 and the image is wide, a rotation matrix turns the crop by the sensor orientation around the crop centre. Calling the vertical dimension `length` and the offsets "first" and "second" hides the fact that `secondOffset` is passed as x and `firstOffset` as y. Today that order is correct, but a reader can confirm it only by cross-checking it against the comment.

I will rename `length` to `height`, `firstOffset` to `offsetY` and `secondOffset` to `offsetX`. Each name then reads directly against the x, y, width and height parameters of `createBitmap`. I am keeping the existing branch structure, the integer halving of `difference`, and the `setRotate` pivot at half the height on both axes. Restructuring any of these, for example merging the two crop calls, would risk changing behaviour in what should be a pure rename. The comment's worked example, where 1920x1080 gives a horizontal offset of 420 and a 1080x1080 crop, stays numerically the same and only takes on the new name. The trailing comment about `dst` being null on a failed decode mentions neither renamed identifier, so it needs no edit.

All renamed variables are local to this method, so nothing else has to change. A test should check tall, wide and square inputs and confirm the output size is the smaller side. For the wide, non-rotating case it should confirm that the pixel at the crop origin comes from column `offsetX`. That would catch any swap of x and y.